The lifecycle provider's observation methods, observeActivities and observeResumedState, return streams whose type has the unclear name `i` from an internal package. Callers can't tell what they are getting. These methods should expose the standard RxJava Flowable type, matching the rest of the codebase's reactive APIs.

Right now LifecycleProvider imports `com.torrodex.coach.articles.s21.i` and declares observeActivities() and observeResumedState() as returning `i<PrimitiveWrapper<Activity>>` and `i<Boolean>`. They just forward to activityStack.observeActivities() and resumedCounter.observeForeground(). Since both methods only forward, their signatures have to follow whatever ActivityStack and ForegroundCounter return. So I'm moving those two classes to io.reactivex types at the same time. ActivityStack gets a BehaviorSubject converted with toFlowable(LATEST), and ForegroundCounter gets a PublishSubject with toFlowable(BUFFER). Then this file only needs the Flowable import and the two return types changed.

Leaving an alias to `i` would keep the unclear name in public signatures, so I'm not doing that. The trailing `.t0()` and `.K()` calls in those other classes keep their names. I still need to check that they resolve on io.reactivex Flowable. Other consumers, such as the repository and DAO already moving to Flowable/Maybe/Single, also need a look for any leftover `s21` references. A test should check that observeResumedState emits true on the first increment and false on reaching zero, and that observeActivities re-emits null but skips an equal activity.